Tapping a home-screen clock widget opens the clock list directly, so a user who has never accepted the app's terms of use can reach the app without seeing them. A widget tap should behave like a normal launch: while the terms are unaccepted, it shows the terms dialog first. Once they are accepted, a tap on any widget kind, the 1x1 one or the resizable ones, goes straight on to the clock list. The terms should not be silently skipped just because the app was opened from a widget.

Right now both widget families build their click PendingIntent from an explicit intent for WorldClockActivity. That holds in WorldClockWidget1x1, where it is the content intent, and in ResizableWidgetBase, where it is set on R.id.widget_layout. The terms screen, LicenseActivity, is bypassed entirely from the widget. The fix is to point both intents at LicenseActivity. It probably already shows the terms dialog when needed and forwards to WorldClockActivity otherwise, but I should confirm that it forwards when the terms are already accepted.

I could instead have the widget provider check acceptance and pick the target when it builds the RemoteViews. A PendingIntent is fixed at update time, though, so a widget drawn before acceptance would keep the stale target until its next refresh. Putting the acceptance check inside WorldClockActivity would duplicate logic that LicenseActivity owns. Always routing through LicenseActivity keeps a single decision point that is evaluated on every tap. The intents keep FLAG_IMMUTABLE and request code 0, as before. In ResizableWidgetBase the WorldClockActivity import gives way to LicenseActivity.

The test has to pin down both states and both widget kinds. First, a tap on a W2 widget's layout must start LicenseActivity, and building that activity must show an AlertDialog. Pressing its positive button then accepts the terms. Accepting probably starts the clock list once itself, so I clear the started-activity queue before the next check. Second, after acceptance, a tap on a W1 widget's list item title must still start LicenseActivity, and that activity must immediately start WorldClockActivity. I reconstruct the activity from the captured intent with Robolectric.buildActivity, and a small tap helper asserts the started component each time.